The BrandCategory mapper is written against parser and generator types and methods whose names are unclear: single-letter calls such as g(), H(), I() and B(null), on types from an `unnamed` package. Nobody can tell from reading it which token checks or writes happen, and it does not line up with the streaming API that LoganSquare's JsonMapper works with. I want this mapper, like the other model mappers, expressed in terms of the standard Jackson streaming parser, token and generator, with parsing and serialization behaving exactly as they do now.

Right now `BrandCategory$$JsonObjectMapper` overrides parse, parseField and serialize using parameter types oz3 and zy3 and a token enum g04. The logic itself is clear from the comments and the control flow. parse advances once when there is no current token, returns null and skips the value when it is not at START_OBJECT, and then loops over field names until END_OBJECT. For each key it reads the name, steps onto the value, hands off to parseField and skips any children left unread. serialize writes an optional start and end object, a "brands" array, and the four scalar fields when they are non-null. What is opaque is only the vocabulary, and that makes the code hard to check or maintain.

I match each call to its Jackson counterpart from how it is used. On the parser, g() is compared to tokens, so it is currentToken(). H() advances and returns a token, so it is nextToken(). I() is called after a field or a rejected value, so it is skipChildren(). f() is read right after advancing to a key, so it is currentName(). B(null) yields strings, so it is getValueAsString(null). w() feeds Integer.valueOf, so it is getValueAsInt(). On the generator, x() and g() bracket the object as writeStartObject and writeEndObject. h and w open the array as writeFieldName and writeStartArray, and f closes it as writeEndArray. z and u are the writeStringField and writeNumberField calls. The trap is that the same short name means different things on different receivers. g() is currentToken on the parser but writeEndObject on the generator, f() is currentName versus writeEndArray, and w() is getValueAsInt versus writeStartArray. I therefore map each call by its receiver, never by a blanket rename.

I do a straight one-to-one substitution rather than regenerating the mapper or restructuring it. The comments spell out behaviour I must keep: an absent key keeps the constructor default, an explicit JSON null on category_id becomes null, a non-array "brands" value sets brandItems to null, null list elements are skipped on write, an empty list still writes an empty array, and `active` is never written. A cleanup pass could easily break any of these. The `!==` comparison against VALUE_NULL and the redundant `jsonGenerator!!` stay as they are; the comparison is fine because enum constants are singletons.

This cannot be done on this file alone. JsonMapper's abstract methods probably have to take the Jackson types, so every mapper in the model packages needs the same switch in the same change, including CartItem, ShopInfoDetail and FeedCommentRes. The mapper behind brandItemMapper needs a look too, since this parse hands it the parser directly. Otherwise the overrides will not match or will call into a mapper with the old types.

On edge cases, getValueAsInt and getValueAsString coerce rather than fail, so a quoted number or a non-string scalar behaves the same as before only if the old calls had the same semantics. I am assuming they did from usage, and a test should confirm it. Calling skipChildren after parseField has consumed an array leaves the parser at END_ARRAY, which is a no-op, so the loop stays aligned.

Tests should pin down the following. A full object round-trips through serialize and parse. A missing category_id stays 0 while an explicit null gives null. "brands" set to null or a scalar gives a null brandItems, and an empty array gives an empty list. Top-level input that is not an object returns null and leaves the parser positioned on its last token. A null name is omitted on write and comes back as "". A list with null elements writes a shorter array. Unknown keys, including nested ones, are skipped without disturbing the fields that follow.